The response model classes for course, course-play, my-courses and order data carry a public setter for every field, next to the getters. Nothing in the app builds or changes these objects by hand. They are filled from server JSON and then only read. The unused setters make the classes about twice as long and make them look mutable, which invites callers to change shared response data. The goal is to make these entity classes read-only from the outside, so they expose only getters. Parsing of server responses must keep working exactly as before.

In MeCourseEntity each level of the nested structure pairs every getter with a public setter. That covers the top level (success, message, entity), EntityBean (page, courseList), PageBean (totalPageSize, last), the course list item, its teacher list, and a bean that holds only a name. CourseEntity, CoursePlayEntity and MyOrderEntity follow the same pattern. These look like JSON-mapped response objects. A reflection-based parser such as Gson writes the fields directly and does not need setters, so I expect the setters are dead code. Before I delete them, though, I need to confirm which parser is used and how it is configured. If it is a bean-style mapper that goes through setter methods, taking them away would quietly leave every field at its default.

My plan is to delete only the setter methods and keep the fields, getters and nested static classes as they are. I am not making the fields final and I am not adding constructors. Final fields would clash with reflective deserialization, and constructors would be a larger API change than this cleanup needs. Some getter names stay as they are, including the odd getisIsok in CoursePlayEntity, so that callers do not have to change.

The main risk is hidden callers. I need to search the project for every set* call on these beans: adapters that patch a list item locally, tests that build fixtures, and places that fill in a placeholder entity. Any such call site needs another approach or stops compiling, and the build will point to each one. CoursePlayEntity implements Serializable. Removing methods does not affect the serialized field layout, but I should still check that passing it between screens works. A test should parse a sample response for each entity and assert that nested values come back filled in, such as page.isLast, the course list items and teacher names.